FrameAnimation has single-letter alias methods — a, b, c and e — sitting alongside its real setters. The two a overloads mean unrelated things (set frames vs. reset-on-finish). Callers such as the snail enemy use these cryptic names, which makes the code hard to read and easy to misuse. The aliases should go, and every caller should use the descriptive methods.

Right now FrameAnimation keeps five thin wrappers at the end of the class. a(Array, float) forwards to setFrames, c forwards to setLooping, b forwards to setPlaying, a(boolean) forwards to setResetOnFinish, and e forwards to restart. The snail-style enemy p uses H.a, H.c(true) and H.b(false) in its constructor, activate and die. So do the pressure platform, the egg, the bullet, the block, the flag, the coin and others. Nothing about the animation's behaviour is wrong. The problem is readability, and the overloaded a is a real trap: a(false) and a(frames, d) do unrelated things.

I'd rather delete the wrappers than just document them, because a remaining alias invites new callers. Deleting them means every call site has to move to the descriptive name in the same change, or the build breaks. That includes files I haven't opened yet, and a project-wide search for .a(, .b(, .c( and .e( on FrameAnimation instances still needs a look. Every replacement calls the method the wrapper already forwarded to, so behaviour should be identical. A successful compile is the main check. A quick check that the snail's shell swap in activate and die still stops the animation would confirm it.